On the schedule body screen, the text field's change handler and the two secondary buttons' click handlers are cast to interface types that probably do not match the callbacks the text field and button helpers take. Typing in the field or pressing either button may then fail to compile or throw a cast error at runtime. Those handlers should be passed as the standard Kotlin one-argument and no-argument function types, so that editing the field and pressing the buttons update state reliably. The add screen and the form screen have the same pattern and should behave the same way.

Right now `ScheduleBodyContent` remembers a `StateSetterLambda` for the first of two labeled text fields and two `StateResetAction` instances for the secondary buttons. It casts the remembered values for both text fields to `f5.k_2` and the others to `f5.a_2`, then passes them to `CalendarSupport.labeledTextField` and `f2_2.b`. If those helpers take plain `Function1` and `Function0`, probably the type they really declare, then the casts name the wrong type. The likely result is a build error, or a `ClassCastException` when the composable runs, if the remembered objects do not implement the `f5` interfaces.

I will cast each remembered value to `kotlin.jvm.functions.Function1` for the two labeled text fields' value callbacks and to `kotlin.jvm.functions.Function0` for the two click handlers. That keeps the arities right: the setter takes the new text, and the reset actions take nothing. I could instead change the helper signatures or make `StateSetterLambda` and `StateResetAction` also implement the `f5` types. But that spreads into shared code that other callers depend on, while fixing the cast at each call site is local. The class itself still implements `f5.o_2`, and I leave that alone, along with the `composer.c0`/`composer.p` remember calls, the styles and the flags passed to `f2_2.b`.

The same pattern has to change in `ScheduleAddContent`, for the `DateTimeRow` click, and in `FormContentLambda`, for the menu button and dropdown handlers passed to `f2_2.d` and `u_2.a`. Other screens that cast remembered lambdas to `f5.a_2` or `f5.k_2` still need a look. A test should render the schedule body and confirm that typing in the labeled field updates its state. It should also confirm that pressing each secondary button runs its reset action without a cast failure, with matching checks for the add screen's date row and the form's overflow menu.